The exam timetable, exam registration and FAQ screens do not get a list adapter when their members are injected, unlike the other list screens such as revaluation and backlog registration. Their adapter field stays unset, so the list binding probably receives nothing and data never appears, or the screen fails on first use. Each of these three screens should get its own adapter with an empty, ready list at injection time, the same way the other list screens do, so that their data can load and display.

The injection routine in ScreenMembers is a chain of instanceof checks. For each recognised screen it builds the collaborators that screen needs. For list screens the pattern is always the same: create the screen's adapter, give it a fresh empty ArrayList as items, and store it in the screen's adapter field. RevaluationApplyActivity and the backlog registration screen follow this pattern. ExamTimeTableActivity, ExamRegistrationActivity and FAQActivity have no branch at all, so nothing sets their adapter field. Activities such as LMSCourseActivity pass this.adapter straight into the binding and note that it must already be assigned. If these three screens do the same, they are probably binding null, and any observer that later touches adapter.items or calls notifyDataSetChanged would fail.

The fix is to add one branch per screen that matches the existing ones. ExamTimeTableActivity gets an ExamTimeTableAdapter and ExamRegistrationActivity gets an ExamRegistrationAdapter, both in their adapter field. FAQActivity names its field faqAdapter, so that branch sets screen.faqAdapter to a FaqAdapter. I could move this setup into each activity's onCreate. But every other list screen relies on this central routine, and lifecycle code elsewhere assumes the field is already filled before the binding is set up. Splitting the approach would make the ordering harder to reason about. Starting items as an empty list instead of null also matters. Observers like EmployeeLogObserver2 replace the list wholesale, but others may append to it or read its size before the first response arrives.

I place each branch beside a related one, timetable near the other exam screens and FAQ near forum. The position doesn't change behaviour, because every branch is an independent if rather than else-if. One thing to check is whether any of these activities subclasses another screen that already has a branch. In that case two blocks would run and the later one would overwrite the adapter, so I want to confirm the class hierarchy. I also need the three adapter classes to expose a writable items field, and FAQActivity to declare faqAdapter, with types that match these assignments.

A test should inject into a fresh instance of each of the three activities. It should check that the relevant adapter field is non-null, is of the expected adapter type, and has a non-null empty items list. It should also check that two separate screen instances get distinct adapter objects rather than a shared one.